Code that shows an input dialog needs to reach the binding's EditText, for example to focus it, open the keyboard or place the cursor. Today that view is only available as `paint`, which holds a Paint or another view for other kinds. It should be reachable clearly and reliably.

In the kind 0 constructor of StyledFieldBinding, the EditText `editText3` is stored in the final field `paint`. The theme-style constructor stores a `new Paint()` there, and the other constructor stores `textEndDate3`. A caller that wants the text input would have to know the kind and cast `paint`. That is unclear and breaks if it meets any other kind. I'll add a dedicated final Object field that refers to the same EditText for kind 0 and is null for the other kinds. Callers can then check for null instead of guessing the kind.

Because the field is final, every constructor has to assign it, so the other two constructors set it to null explicitly. `paint` stays exactly as it is, so existing readers are unaffected. The dialog helpers that focus the input are probably among the new readers, but that still needs a look. A test should check that a kind 0 binding's new field is the same instance as its `paint`, and that it is null for the other two constructors.